In book term settings, choosing a subject that the book city has no grades for still sends the previous subject's grade ids in that subject's request. The request should carry no grades and no grade should be listed, so that data from another subject does not show up.

Right now setGradeList takes reGradeList.get(subjectId). For a subject with no entry this returns null, so gradeList becomes null. Collections.sort then throws on the null list, and the catch swallows it. The code that rebuilds gradeIds never runs, so gradeIds still holds the previous subject's ids. That is how English, after math, ends up requesting math grades. The existing comment even describes this path.

The fix is to look up the subject with a fallback to an empty ArrayList. Sorting an empty list is a no-op, and the rebuild produces an empty gradeIds. I prefer this to adding a null check that clears gradeIds by hand, because it makes the missing subject go through the same code path as a normal one. Any later use of gradeList then sees an empty list rather than null, though the rest of that path still needs a look. I also need to update the comment. The test should remove English from BookCityManager's reGradeList and select English in the filter dialog. It should then check that the filter label reads 英语, that the English request sends no grade ids, and that no grade is listed.